The search activity's list setup wraps calls to getRefreshableView() in redundant (ListView) casts when adding the header and footer views. This clutters the code and may raise lint warnings. The cleanup is wanted with header, footer and adapter behaviour left exactly as it is.

In ActivitySearch, the header inflated from ac_search_list_head_linear and the loading footer are attached by casting listView.getRefreshableView() to ListView first. The very next line calls setAdapter on getRefreshableView() with no cast and compiles fine. So PullToRefreshListView probably already declares getRefreshableView() as returning a ListView, which makes the casts redundant. Once both casts are gone, nothing else in the file uses the android.widget.ListView import, so I drop that too. That is worth confirming with a build rather than assuming it.

I could keep the casts for symmetry, but they only add noise and hint at a type that may not exist. Behaviour does not change: the same view gets the header, the adapter and the footer, in that order. Nothing else has to change. A quick check that the search list still shows its header grid and loading footer is enough.